The string helper that the stats cache code and several other classes call has an unclear class name, and it is referenced inconsistently. Some classes import it under one odd name, while others already use a readable class name but still call a method with an opaque name. This makes the code hard to read and search, and it invites mismatched imports. All callers, including CacheFiles and its neighbours, should use one descriptive class name and one descriptive method name. Every cache key, separator, file path and log message must still come out exactly as it does today.

Right now CacheFiles imports H4029e307 from apkmanager.stringen.v1 and calls H4029e307._se_v1("").intern() for every fixed string it needs. These include the separator in buildKey, the suffix of the companion lock file, the mode passed to RandomAccessFile, the split patterns in the read paths and parseCounts/parseRecord, the separator written between key and value in writeMap, and the warning texts given to Logger.warn. Every call passes an empty literal, so the class and method names are the only thing a reader has to go on, and they say nothing.

The inconsistency is the real problem. GrsAddressQuery already refers to the class as StringDecoder but still calls _se_v1. CacheManager and SimpleLogFormatter import H4029e307 the same way CacheFiles does. A reader cannot tell that these are one helper without opening it, and grepping for one name misses the other. I want a single name for the class, StringDecoder, and a method name that says what it does, decodeString, used the same way everywhere.

I could add a wrapper so both old and new names resolve, or leave the H4029e307 references and only rename the method. Either way two names would stay in circulation, which is the thing I am trying to get rid of. A straight rename is cleaner: change the import, replace each call, and keep the argument and the trailing intern() exactly as they are. Keeping intern() matters because I want each call site to return the same string instance it returns today, not a new one. I also need to confirm that the method named decodeString in StringDecoder is the same routine that _se_v1 is now, with the same signature and return value, so that nothing about the produced strings changes.

Several edge cases rely on those strings staying byte-for-byte identical. The values passed to String.split are regular expressions, so a change in what comes back would silently change how lines are cut into parts. parseRecord needs at least four non-empty parts, and parseCounts and the readers need at least two. buildKey has to produce text that parseRecord can split back apart. The lock file path is str plus a suffix, and the readers and the updater lock the same file, so both must build the identical name. The RandomAccessFile mode must still be a value that class accepts. None of the control flow around these calls changes, including the lock handling in finally and the catch blocks that log warnings.

The rename reaches well beyond this class. CacheManager, SimpleLogFormatter and GrsAddressQuery need the same import and call updates, and there are probably more callers in the project. I will search for H4029e307 and _se_v1 until nothing is left, and make sure the helper class itself is renamed to match so everything compiles.

For tests, I want a round trip that builds a key with buildKey for a PerfRecord, writes it through the update path, reads it back through readRecords, and checks that type, name, sequence, count, duration and timestamp all survive. A second check should cover writeMap followed by readMap on a temporary file, and confirm that the lock file is created next to it. Beyond that, a build that compiles with no remaining references to the old names is the main guard.